The locale-change handler in the stateless event installer, like the other callers, looks up a project's attached applicable action rules through a `workflow.persistence` helper that is being dropped. It should use the extension on `XdProject` in `workflow.persistent`, so that action rules are still re-registered correctly after a locale change.

Right now `onLocaleChange` iterates `XdProject.all().asSequence()` and calls `flatMapIterable { project -> getAttachedApplicableActionRules(project) }`, using a free function imported from `jetbrains.youtrack.workflow.persistence`. The `jetbrains.youtrack.workflow.persistent` package is gaining `XdProject.getAttachedApplicableActionRules()`, which returns a `List<StatelessActionRule>` from `loadedRulesLocal.getApplicableObjects(this)`. I am switching the import to that package and calling the extension on the project. Since the receiver is a sequence and the lambda returns a List, plain `flatMap` over the Iterable result does what I need, so I am replacing `flatMapIterable` with it. The distinct-then-filter pipeline that follows stays unchanged.

The same move has to land in `ParametrizedEventInstaller` and `WorkflowActionsProvider`. Any other callers of the old helper probably still need a look. A test should switch locale and confirm that each action rule attached to several projects is re-registered exactly once.